Receipts print accented Portuguese text wrong. The bytes go out as UTF-8, but thermal printers read one byte per character, so "Café" or "Porção" come out garbled. Printers should get text they can show correctly, and the tests that read printed output should decode it the same way the printer does.

Today ComandosEscPos.inicializar sends only ESC @, and texto encodes with StandardCharsets.UTF_8. A printer in its default code page reads each UTF-8 byte of an accented letter as its own character, so every accent prints as two wrong glyphs. The fix has two halves. The printer has to be told which code page to use, so initialization will also send ESC t 2 to select PC850. The text then has to be encoded in that same page, IBM850 in Java. PC850 covers the Portuguese accents at one byte each. I will put the charset in a single public constant so the encoder and every reader agree on it.

This also changes every test that decodes printed bytes as UTF-8, in the impressoras, comandas, PDV and turno-de-caixa view model tests. Those reads should switch to the constant, or "Porção de fritas" would stop matching. In ComandosEscPosTest I want to pin two things: the output starts with ESC @ ESC t 2, and "Café" round-trips intact through the new charset.